The subtitle reordering helper in the details overview presenter only accepts a list of non-null strings. Callers hold subtitle and language lists whose entries may be null, so those lists cannot be passed in. The helper should accept and return lists with nullable entries, with its reordering behaviour unchanged.

Right now reorderSubtitles takes a List<String> plus a nullable language, getDirectors. It returns the input unchanged when that language is null or missing from the list. Otherwise it builds an ArrayList with the matching entry first, followed by the rest, so [A, B, D] with D becomes [D, A, B]. SeriesDetailsPresenter calls it twice, once with the default audio language and once with the default subtitle language. It assigns the result back to its subtitles list. That list probably has nullable elements, which the current non-null signature rejects.

I will widen the parameter, the return type and the internal ArrayList to String?. This does not change the logic. The contains and indexOf checks run before the prepend, and getDirectors is non-null past the guard. A null entry already in the list simply keeps its relative position. Callers that get the result should still be checked for handling nullable elements. A test should pin down that [A, null, D] with D gives [D, A, null]. It should also check that a null or absent language leaves the list untouched.